The ad display controller is hard to read and easy to misuse because its names say the opposite of what the code does. The visibility setters for the overlay, web view and video hide the view when passed true. The "view size" sender actually sends the skip setting and the video duration. The "start trackers" helper fires the resume URLs. Several locals carry meaningless names. Please rename these so each name matches its behaviour and tidy the small redundancies nearby. Runtime behaviour must not change, so callers and ad tracking keep working as before.

Right now the controller's names argue with its logic. `setOverlayVisible`, `setWebViewVisible` and `setVideoVisible` all map `true` to `View.GONE` and `false` to `View.VISIBLE`, and their javadoc even admits "true hides the view". So every call like `setWebViewVisible(true)` after loading web content reads as "show it" while it actually hides it. `stopVideo(boolean visible)` has the same trap: passing true hides the video. `sendViewSize(width, height)` is only ever called with `config.getAllowSkip()` and the duration in seconds, so the parameter names are wrong. `fireStartTrackers` reads `getMediaResumeUrls` and runs from `resumePlayback`, so it is really the resume tracker.

I could flip the boolean meaning instead, so `setOverlayVisible(true)` really shows the view. But then I would have to invert every call site, and missing one would silently change what the user sees during an ad. Renaming to `setOverlayHidden`, `setWebViewHidden` and `setVideoHidden`, with the parameter called `hide`, keeps every argument exactly as it is and makes the existing calls read correctly. I apply the same idea to `stopVideo`'s parameter, and I rename `sendViewSize` to `sendSkipAndDuration(allowSkip, duration)`. Its negative-value guard and the string it builds stay the same.

Locals get the same treatment. The pause-tracking list in `onClose`, the resume lists in `onReset` and the resume helper, the start list in `startPlayback`, the close list in `fireCloseTrackers` and the end-of-media list in the completion branch are currently `fb`, `impressions` or `clickUrls`. I'll name them after what they hold: pause, resume, start, close and end URLs. The `paused2` field becomes `videoPaused`, since it is set when `onClose` pauses an active video and cleared in `onReset`. In the marketplace branch, `clickUrl` actually holds `getMarketplaceAppId()`, so it becomes `marketplaceAppId`. `loadCommand` in `startPlayback` holds `getHtml()`, so it becomes `htmlCode`.

While I'm in here I'll remove some dead weight. `vg != null && vg != null` becomes a single check in both places. The local `contentLayout` that just shadows `this.contentLayout` goes, and so does the unused `AdCallback cl = listener`. The `(AppWebView)` cast on `overlayView` when calling `addCloseButton` is probably redundant; I need to confirm the field's declared type before removing it. The magic `== 1` checks on `getAllowRewardNotifier()` become `InterstitialConfig.TRUE_VALUE`, and I need to confirm that constant is 1 so the reward logic is unchanged. `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value.

`paused2`, the setters and `sendViewSize` are public, so something outside this class may reference them. Other files are not changing, so I'll search the project to make sure nothing else calls the old names. If anything does, the build will fail and point to it.

This is a pure rename, so tests should pin the behaviour that must not move. `setOverlayHidden(true)` and `setWebViewHidden(true)` should leave the view `GONE`, and `false` should leave it `VISIBLE`. `setVideoHidden` should also hide the web view. `stopVideo(true)` should hide the video, and `stopVideo(false)` should leave its visibility alone. `sendSkipAndDuration` should return false when either argument is negative. `onClose` on a playing video should set `videoPaused` and fire the pause URLs, and `onReset` should clear it and fire the resume URLs. `resumePlayback` should fire the resume URLs, and the reward flag should still trip at the configured percent when the notifier is enabled.